When someone leaves the moment detail screen while its post or comments are still loading, the result still arrives and is handed to a view that no longer exists. Loads that finish after the screen is gone should be dropped, but a comment the user already sent should still go out.

Right now loadPost calls postUseCase.loadPost with a fresh PostFetchSubscriber and discards whatever comes back, so nothing can stop that request. The presenter already keeps commentsSubscription for comment loads, but nothing unsubscribes it when the screen goes away. When the fragment is torn down, a late post or comment result still calls back into the view after ButterKnife has unbound it. I hold the returned Subscription in a new field and add a cancel method that unsubscribes both, checking for null first since either may never have started. I leave the comment-send path alone, so a submitted comment is not lost. The fragment calls cancel in onDestroyView, before unbinding.

A test should pin down the ordering. It holds the server's lock so it answers nothing until the activity has gone through pause, stop and destroy. It points at a deleted post, then waits and checks that the fragment still reports the post as available, which shows the late "not found" result never reached it.